The JavaScript alert handler in HealthWebActivity names its dialog mClipboardDialog. The callback parameters shadow it with the same name. The name suggests a clipboard prompt and a member field, but it is a local alert dialog. This misleads readers and makes it unclear which reference each dismiss call touches. The wanted outcome is names that match what the code does, with no change in behavior.

In onJsAlert, the handler builds a CustomDialog showing the page's message and a "确定" positive button. It stores the dialog in a local final variable called mClipboardDialog. The onDismiss and onClick callbacks each take a parameter with that same name, so inside them the parameter hides the outer local. That works, because the parameter is the dialog to dismiss, but a reader has to stop and check which one is meant. The "m" prefix also looks like a field, and "Clipboard" probably came from copying another dialog; it says nothing about alerts.

I'll rename the local to alertDialog and call the callback parameters dialog. Then the shadowing is gone, and it is obvious that onDismiss and onClick act on the instance they are handed. The cancel listener and show() call move to the new local name. The confirm and cancel handling of jsResult, the message, the button text, and returning true all stay the same. This is a pure rename, so no new test is needed. At most, check that the alert still shows, that pressing the button confirms, and that cancelling still releases the page.